The presenter keeps a boolean field named isExpanded, but it is only ever written by the adapters' setLoading callbacks, and those callbacks also call their parameter isExpanded. The name suggests a UI expansion state when it actually tracks whether an adapter is loading, which misleads anyone reading or extending the presenter. The field and parameters should be named for what they hold.

Right now OnmMapPresenter holds a private boolean isExpanded. The Javadoc on it says it is written only by the adapter callbacks through setLoading. Three anonymous callbacks set it: the EquipmentTraceAdapter MapTraceCallback, the FsaAdapter FsaCallback and the SapAdapter SapCallback. Each overrides setLoading(boolean isExpanded) and assigns OnmMapPresenter.this.isExpanded. So the value is a loading flag carrying an expansion name. That mismatch is the whole problem. The comment already names setLoading as the writer, which is what tipped me off. Behaviour is fine.

I rename the field to loading and the callback parameters to loading as well, so the assignment reads OnmMapPresenter.this.loading = loading. Keeping the OnmMapPresenter.this qualifier lets the assignment reach the field even though the parameter shadows it. The callback method name setLoading stays as it is. It lives in the adapter interfaces and already describes the value correctly. I could rename only the field, but then the parameters would still say isExpanded and the confusion would persist at each call site. The one thing I still need to check is whether any other spot in this class reads isExpanded, since all uses have to move to the new name together. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling and running the existing tests is enough.